The chapter application service no longer lines up with the code around it. Chapter reads always need an explicit translation language, even when a caller has none, unlike the wiki and table-of-contents services. The chapter/article counts are built as Int while the count type now expects Long. Creating and updating chapters uses argument names the chapter service no longer has. The chapter content response uses older field names. I want chapter reads, counts, create, update and content to compile and behave as before against the current service and DTO shapes, consistent with the wiki and table-of-contents services.

Today the only chapter read takes a chapter id, a translation language and an auth context, so every caller without a language has to pass null itself. The wiki and table-of-contents application services are getting a two-argument read that forwards null, and I'm adding the same to the chapter service so callers see one shape across all three. getContentCount builds the count from chapters.size, an Int, together with articleService.countByParentIds. The count type now takes Longs, so I convert the chapter count with toLong(). The article count is passed straight through, which probably means countByParentIds already returns a Long. That needs a check, because the wiki service converts both of its counts.

create and update call chapterService with named arguments wikiId, createdBy, chapterId, modifiedBy and movedChapter. Those names have to follow the service's current parameters: wiki, creator, id, updater and chapterWasMoved. The values stay the same. The moved-chapter result from ancestorService.moveChapter is still handed to update so both changes persist together. Only the labels change, so renaming at the call sites is simpler than adding compatibility overloads on the service. The content response is built with wikiId, parentId, maxChapterDepth and items. The chapter's own id becomes the parentId of its listed items. maxChapterDepth is carried as given and items are not trimmed against it.

Other callers of the content response and the count type, such as controllers and serializers, probably need a look, because the renamed fields may change the JSON they produce. Tests should check three things. First, the two-argument read returns the same result as the three-argument read with null. Second, the count for a chapter with no descendants reports zero chapters and still counts articles directly under the chapter. Third, a moved and retitled chapter still gets both changes persisted by update.